The player controls in app.player.controls still depend on opaque single-letter types and methods. The player is held through q_2 with a field named e, cast to v0, and driven through q() and f(). The tap-to-pause listener uses these and points at a controls adapter and binding fields that no longer line up with the template adapter. It should use the real ExoPlayer API and the template item's views, so it compiles against them and can be read and maintained.

Right now ControlToggleListener holds a q_2 and reads its e field, cast to v0, on every tap. It calls q() to ask whether playback is wanted, shows or hides holder.binding.playButton, then calls f() with the opposite state. The holder type is ControlsAdapter.ItemHolder. The template adapter now works with SimpleExoPlayer and its item binding. ProgressUpdater and PlayerStateListener move to ExoPlayer's types too, so this listener should follow. It will take a Ref.ObjectRef<SimpleExoPlayer> and a TemplateAdapter.ItemHolder. It will toggle with getPlayWhenReady and setPlayWhenReady, and flip binding.icon, which PlayerStateListener also hides when playback starts.

I keep the ref rather than a plain player so each tap reads element fresh. That way a player swapped in by the adapter is still the one driven. The class comment still holds because visibility is set before the player call, so the icon is VISIBLE exactly when setPlayWhenReady gets false. I'll probably need to check that the adapter builds this listener with the new constructor signature. A test should tap once while playing and once while paused, and check both the icon's visibility and the player's playWhenReady each time.